When removing a selection of items, the code that starts the run has no way to learn when every removal has finished. The screen should be able to react once all started removals succeed, for example to refresh the list, including single-kind runs where no progress dialog is shown.

Right now each removal task's success callback clears its pending flag and calls onAllTasksDone. Once both firstPending and secondPending are false, that method dismisses the progress dialog, and that is all it does. In single-kind runs progressDialog is null, so completion has no effect at all and a caller cannot hook in. I'll add an empty protected onFinished that onAllTasksDone calls right after dismissProgress. Callers that need it can override it, and the rest can ignore it. That fits the existing pattern of overriding task callbacks better than passing a listener in. I'll also update the doc comment. The override on the anonymous FolderRemoveTask2 should probably be onRemoved rather than onRemoveSuccess, and I still need to check the name in that class.

Edge cases: onFinished fires only when the last pending flag clears, so with two kinds it should run once, after the second completion. If a removal fails, its flag is probably never cleared, so onFinished won't fire. That matches the doc saying it is called once every started removal has succeeded. A test should check three things: it is called exactly once after both kinds finish, not after only one, and it is called in a single-kind run.